The refund screens pair their request codes with bare integers. The details screen uses 20 for the edit-refund screen and 23 for the fill-logistics screen. The refund list uses 24 when it opens the details screen. Each number appears twice, once when launching the child screen and once in onActivityResult, so nothing ties the two together and nothing shows which number belongs to which screen. We want these codes to be named and shared so they stay matched and readable. Behaviour must stay the same: a reload happens only when a child returns RESULT_OK.

In MineRefundDetailsActivity the click handler starts MineApplicationRefundActivity with request code 20 and FillLogisticsActivity with 23. onActivityResult checks requestCode == 20 or == 23, each together with RESULT_OK, and then runs the same reload task. RefundCustomerServiceActivity opens the details screen with 24 and checks 24 in its own onActivityResult. Each pair only works because two bare numbers happen to be equal. The comments beside the launches exist to explain that link, which the numbers cannot show.

I am adding named constants to AppConfig: REQUESTCODE_MineApplicationRefundActivity, REQUESTCODE_FillLogisticsActivity and REQUESTCODE_MineRefundDetailsActivity. I use them at both ends of each pair. Putting them on a shared config class rather than as private fields in each activity keeps every code in one place. That makes it easier to see whether two screens would clash if one activity ever launches both. I need to check whether AppConfig already holds request codes and make sure the new values do not collide in any activity that uses them. Keeping the old values 20, 23 and 24 is the simplest way to leave behaviour unchanged.

RefundCustomerServiceActivity needs an import of com.torvevia.android.util.AppConfig. MineRefundDetailsActivity probably needs one too, unless it already imports AppConfig. The comment in the logistics branch still says "request code 20"; I should change it to name the constant. I should also search for other bare uses of these codes, such as setResult paths in the child screens. A test should check that finishing each child with RESULT_OK triggers the reload in the screen that launched it, and that any other result code leaves that screen unchanged.